In PushTest, the assertions that read back stored tags and the Sentry DSN open SharedPreferences with a bare literal 0 for the mode. That number says nothing to a reader. The tests should state the private mode by name so their intent is clear, while behaving exactly as they do now.

Two assertions in PushTest call getSharedPreferences with the mode written as 0. The first reads "tags" from "brimevio_tags" after a TAG_SYNC message is delivered. The second reads "user_sentry_report_dsn" from "brimevio_preferences" after a SENTRY message. The value 0 is the private mode, but a reader has to know that constant's value to see it. I will pass Application.MODE_PRIVATE in its place. It resolves to the same value, so the prefs files that are opened and the assertions stay the same. I reference it through Application because `app` is probably an Application instance and the class is probably already imported in this test. I still need to check that import.

Other spots in this test, and in the production code that writes these prefs, may also use a literal mode. Those are worth a quick look for consistency. No new test is needed. The two existing assertions should pass without any change in outcome.